The project list screen needs an adapter it can create with a context and an item-action listener, then refill as data arrives: a new set of projects plus whether the archived entry shows. Without this, the list cannot be populated or refreshed reliably.

The adapter already holds `context`, `listener`, `projects` and `showArchived`, and its listener exposes `onArchivedClick`, `onItemClick` and `onItemLongClick`. What it lacks is a constructor taking a context and a listener, and a way to hand it new data. I'll have the constructor start `projects` as an empty `ArrayList`, so the rest of the adapter never sees a null list before the first load.

For updates, I could just reassign the reference, as the workspace adapters do. I'd rather clear the adapter's own list and copy the incoming items in. That way a caller mutating or reusing its list can't change rows behind RecyclerView's back. A null argument should clear every project row rather than crash. The same call sets `showArchived` and then calls `notifyDataSetChanged`.

Callers that build this adapter need a look so they use the new constructor. A test should check that:
- a fresh adapter is empty;
- null clears the rows;
- changing the caller's list afterwards leaves the adapter alone;
- the archived flag is applied on each update.